The GameEgg field that holds the gacha (扭蛋) outcome is named `str`, which reads like a string even though it is an int index. The outcome is then passed to the settlement switch. The name misleads anyone reading the egg or teaching code, so it should be renamed to describe what it holds, with no change in behaviour.

Today `str` is a public int in GameEgg. It is set to 0 when `NeedSaveData.isPassEggTeach()` is false. Otherwise it comes from `makeRandom(laBaGailv[index])`. It is logged in the debug line and drives the `switch` in the settlement path that picks which item goes into the bag. The name suggests a String, and the comment 扭蛋结果 is the only clue that it holds the outcome. That is the whole problem: it is a readability issue, not a bug. I'll rename it to `result` and leave the type, the visibility and every assignment as they are.

Because the field is public, other classes probably touch it. The Teach class sets it to 5 directly before calling `jieSuan()`, so that write has to be renamed too, or the build breaks. I still need to search the project for any other readers of `gameEgg.str`. A test needs nothing new. It only has to confirm that the project compiles and that the tutorial and random paths still reach the same switch cases as before.